The case-registration contract carries a layer of forwarding methods because the screen and the presenter call the same steps by different names. Examples are showApplyInfo versus showApModel, onCaseModuleLoadFailed versus onGetModuleFailed, and getModuleData versus loadCaseModules. Each forwarder only passes the call along to the other name. This doubles the surface area and hides which method actually runs. It also makes the context hook confusing, because getContext is routed into getContext2. The screen and the presenter should call each other's real methods directly, with one name per step, so the contract is easier to read and maintain. Behaviour must stay exactly the same.

Today CaseRegisterAcView declares the methods the activity implements, such as showApModel, showTypeData, setDataType, showApprovalPeople, uploadFiles, submit, onRegisterSuccess and onRegisterFailed. On top of those it has default methods under other names (showApplyInfo, showCaseModules, showCaseTypes, showApprovers, showCompressedImages, onFilesUploaded, onSubmitSuccess and so on) that only delegate to them. The presenter calls the alias names. The same pattern runs the other way: IPresenter has concrete methods getModuleData, getTypeData, getApprovers, processFiles and uploadAccessories. They forward to loadCaseModules, loadCaseTypes, chooseApprover, compressImages and uploadFiles, and the activity calls those forwarders. Context works the same way. The view declares getContext and overrides getContext2 to return it.

The cause is two naming schemes kept alive side by side. One option is to keep the aliases and rename the real methods to match them. But the real names are what the activity and presenter implementations already use, and ApModelView probably defines showApModel and getContext2 itself. Collapsing onto the implemented names touches fewer places. So I delete every default forwarder and every concrete presenter forwarder. I also drop the getContext declaration, and with it the now-unused imports of Context and ApModelBean.

Other code has to change with this. CaseRegisterAcPreImpl must call showApModel, onGetApproverFailed, showTypeData, onGetModuleFailed, setDataType, onGetTypeFailed, showApprovalPeople, submit, onAccessoryUploadFailed, onRegisterSuccess, onRegisterFailed, uploadFiles and onFileProcessFailed directly. CaseRegisterActivity must call loadCaseModules, chooseApprover, loadCaseTypes, compressImages and uploadFiles on the presenter, and override getContext2 instead of getContext. One subtle point is that the activity's view-side uploadFiles and the presenter's uploadFiles share a name. They live on different types, so the activity's override still delegates correctly to getPre().uploadFiles. The ApModelBean error path reports onApproverLoadFailed, which is the alias that resolved to onGetApproverFailed. BusinessTravelAcContract and BidApplyBillAcContract use the same alias pattern and get the same treatment. Any other callers of the removed names still need a search.

Tests should pin down that each result code from the presenter still reaches the same view method as before. Code 1 goes to showTypeData or onGetModuleFailed, code 2 to setDataType or onGetTypeFailed, code 3 to showApprovalPeople or onGetApproverFailed, code 4 to submit or onAccessoryUploadFailed, and any other code to onRegisterSuccess or onRegisterFailed. Compression success should reach uploadFiles and failure should reach onFileProcessFailed. The activity should also still supply itself as the context.